The screenshot-notice job (MsgSendScreenshotNotifyJob) and the regular message send job each carry their own copy of two pieces of logic. The first sends the call and then stores the message as DONE with the server id. The second marks a still-unsent message FAILED on the last failure and reports it. Because the copies match line for line, a fix to one can easily miss the other. The screenshot notice should keep working exactly as it does now: the same stored state and the same update and failure events. It should just stop keeping a private copy of this behaviour.

In MsgSendScreenshotNotifyJob, the work step builds a messages.sendService call with the message's random_id and runs it through apiManager with a parser that reads an Int from "response". Then, in one transaction, it loads the message by msgLocalId and returns early if it is gone. It sets vkId only when hasNoVkId() holds, sets syncState to DONE, saves, and posts OnMsgUpdateEvent. Its onFailure returns if the message is missing or already DONE. Otherwise it sets FAILED and posts OnMsgUpdateEvent followed by OnMsgFailedEvent. MsgSendJob has the same two blocks, except that it names the parsed id `result` and passes `call.build()` to `execute`.

I am moving both blocks into internal extension functions on ImInstantJob, named sendAndStore and markFailed, placed next to MsgSendJob. This job then calls sendAndStore in its work step and makes onFailure a one-line delegation to markFailed. I choose extensions over a shared abstract base class because the two jobs differ in queue name, retry handling and serialization, and a base class would drag those concerns in. With extensions, `this` stays the job, so the events still carry the same job as their source. Once the bodies are gone, this file no longer needs its imports of VKApiResponseParser, JSONObject, OnMsgUpdateEvent or OnMsgFailedEvent. MsgSyncState is probably still used elsewhere in the file, so I keep that import.

The behaviour has to stay exact in several cases. A vkId that is already set must not be overwritten. A message deleted mid-send must not cause a crash or a save. A failure that comes after DONE must be ignored. The event order must stay update first, then failed. Tests should check that a successful screenshot notice ends up DONE with the server id, and that a final failure sets FAILED and emits both events. Existing MsgSendJob tests should cover the shared path on that side.